Several view-building spots pass bare magic numbers where Android defines named constants. Examples are -1 and -2 as layout widths and heights, and 5 as a text direction. Readers have to lean on comments or memory to know what these mean. The wanted result is code that reads clearly through the named framework constants, with behaviour exactly as it is today.

In the action sheet, addDivider builds a MarginLayoutParams with -1 as the width. The item-building code calls setTextDirection(5), with a two-line comment explaining that 5 means TEXT_DIRECTION_LOCALE. Related cells do the same kind of thing. InboxFooterDividerCell passes -1 for width. SelectorListHeaderCell passes -1 to RecyclerView.LayoutParams in both its hidden and visible branches, and -2 in the visible one. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.TEXT_DIRECTION_LOCALE. They are compile-time constants with the same values, so nothing at runtime changes.

I'm leaving the height expressions alone: (int) f, the density-scaled 8dp, and the dpToPx(0) row. Those are real computed sizes, not sentinels. The long comment on the text direction can shrink to just the intent, because the constant now names itself. The Kotlin header cell needs an android.view.ViewGroup import to reach the constants. Since the values match exactly, there is no new behaviour for a test to pin down. Existing layout and rendering checks should pass as they do now.